The change-lesson screen's data binding no longer matches its view model. The view model's state accessors now go by different names, shared with the other study screens, so the binding calls accessors that no longer exist and the module fails to build. The binding should read the current accessors for refresh state, loading state, empty state, course data and the list adapter. The screen should behave exactly as before: the spinner, the empty view, pull-to-refresh and the course list all follow the view model's LiveData.

Right now the binding's executeBindings reads four LiveData members from the view model, each under its own dirty-flag mask: 0x31 for refreshing, 0x32 for loading, 0x34 for empty and 0x38 for course data. The adapter and the click listeners are read in a separate block. Each LiveData is passed to updateLiveDataRegistration, before its value is read, even when the view model is null. That null registration drops any old observer. The boolean values then go through safeUnbox. All of this is right. What breaks is only the names being called: isRefreshing, isShowLoading, isShowEmpty, getCoursesData and getAdapter.

The view model now exposes these through getRefreshing, getMIsShowLoading, getMIsShowEmpty, getMCoursesData and getMAdapter. The bindings for the recent-list, resource-course and task-list screens are moving to the same getMIsShowLoading, getMIsShowEmpty and getMAdapter names, which suggests a common set of state holders. I could add old-named aliases to the view model instead. That would leave two accessors for one field, and this screen would be the odd one out, so I'll switch the calls.

The names are not uniform, and I must not guess from a pattern. Refreshing here is getRefreshing, not an "M"-prefixed name. The recent-list binding reads its refresh state through isLoading. I need to confirm each accessor against this view model rather than copy from the other screens. The surrounding logic stays as it is: the null checks, the registration indices, the dirty-flag masks and the value reads. So a null or replaced view model still clears its observers. The layout expressions that drive this binding probably still use the old property names, and they need a look so the two stay in step.

A test should bind this screen to a view model and check four things. Flipping the loading LiveData toggles the loading view. Flipping the empty LiveData toggles the empty view. The refreshing value reaches the refresh layout. Posting course data updates the bound views. It should also set the view model to null and confirm that later LiveData changes no longer reach the screen. Beyond that, the module compiling at all is the main guard.